When a reply fails to parse (a channel video missing its channel title, a missing list, or a Zing play count that is not a number), the parser returns null but leaves its database transaction open. Later writes such as saving a search keyword can then stall or fail. A failed parse should leave the database free for the next write.

In parseJsonVideoChanel, parseListVideoYoutube and the Zing parseJsonVideoZing overload, the transaction is begun inside the try. It is ended and the handle closed only on the success path. When a JSONException escapes mid-loop, the catch prints it and returns null with the transaction still open. parseListVideoYoutube also opens a transaction for a null result and then falls through to return null without ending it. I am moving the open and beginTransaction ahead of the try and ending and closing in a finally. That covers every exit. Adding cleanup to each catch or early return would miss the null path and any other path added later. The Zing hunk is only partly visible to me, so I still need to check which exception a non-numeric total_play raises and whether its handler returns null.

The test in RulesTest should feed each parser one failing input: a channel item without its channel title, a null YouTube result, and a Zing item with total_play set to "many". It asserts that each returns null. It then inserts a keyword through the application's AppDatabase and reads it back. A leaked transaction would show up as that write blocking or failing.